The included icon layout's binding class is being renamed from IncludedPlayerIconBinding to IconItemBinding. The name is player-specific, but the icon row is a generic item reused across several cards. Every binding that includes this layout, including SocialPlayerBinding, still refers to the old type. They must use the new name so the project compiles and the include keeps working.

SocialPlayerBinding passes bindings[11] to its BaseCardBinding2 super constructor, cast to IncludedPlayerIconBinding, as the badge view. It observes that included binding as local field 0. onFieldChange forwards changes only for local field 0, casting the object to the same type and handing it to onChangeBadgeView. Only fieldId 0 sets the 0x1 bit. Once the generated type is renamed, all three references break. The base constructor probably also has to accept the new type, as ProgressOverlayBinding's header does. BaseCardBinding2 still needs a look.

I'll swap the type everywhere it appears and leave the logic alone. The local field count of 1, the slot index 11, the fieldId check and the dirty-bit handling stay as they are. Keeping a compatibility alias for the old name would just leave two names for one layout, so I'd rather not. SocialPlayerBinding2, SocialPlayerStatsBinding, ProgressOverlayBinding and IconHudBinding need the same rename. A test should inflate the card and confirm the badge include is the renamed type, and that a whole-binding change on it still marks the parent as having pending bindings.